The eraser view's field and method names don't say what they do. The mask bitmap is named `maskTemp`, paints and paths have vague names like `pathPaint` and `drawPaint`, and the width setter is called `setEraseOffset`. This makes undo/redo and brush-size code hard to follow. Rename these members to match their roles and keep every caller working.

In this activity, redo and undo step `drawView.historyIndex` forward or back. They fetch the stored int array from `drawView.histories` and write it over the whole mask with `setPixels`, using `bitmapWidth` as the stride and the full `bitmapWidth` by `bitmapHeight` area. The target is currently `drawView.maskTemp`. That name suggests scratch data, but it is the persistent mask the history snapshots restore. I'm renaming that field to `maskBitmap` in EraserView, along with the other members (`erasePaint`, `restorePaint`, `restorePath`, `maskPaint`, `sourcePixels`, `maskPixels`) and `setEraseWidth`.

Because these are public fields, each reference outside the view has to follow the rename. Here that means both `setPixels` calls. The seek bar listener, the bitmap callback and the test's `maskAlpha` helper need the same update. The undo/redo logic itself stays as it is: same index bounds, same stride and size. The `historyIndex > 1` guard on undo is not touched. I'd rather rename than add aliases, so no stale name lingers. The existing test reading mask alpha through `maskBitmap` should still confirm that erasing and restoring change the mask as before.